The category bottom sheet on the used-products page no longer lines up with the bottom sheet item component, which now takes its tap handler as `action` and its drawable as `iconRes`. All six rows need to use those names. Tapping the mobiles, tablets or vehicles row should still open the sheet and then record choice 5, 6 or 2, written out in place like the homes and yard-sale rows. That way the handlers for every row can be read in one spot. This has to land together with the related scaffold, FAB and sheet wiring on the page so the page compiles and behaves as before.

Today the lazy column content adds one header item that calls `MyUsedProductsPageTopComposableInlineFun`. It then puts all six category rows into a single lazy item, separated by `Divider`s. Each row is a `BottomSheetItem` built with `onClick` and `icon`. Mobiles, tablets and vehicles get their click handler from separate wrapper classes (`MyUsedProductsPageMobilesClick`, `MyUsedProductsPageTabletsClick`, `MyUsedProductsPageVehiclesClick`), each built from `state`, `choices` and `scope`. Homes, yard sale and items already use inline lambdas that launch on `scope`.

The direct need is the item component's parameter names: every call site has to pass `action` and `iconRes` instead. While I touch every row anyway, I want the first three rows to stop hiding their behaviour in wrapper classes. Otherwise a reader has to jump elsewhere to learn which choice number each row sets. I write them as lambdas that launch on `scope`, call `state.show()` and then `choices.setChoiceNum` with 5, 6 and 2. That is the same shape the homes and yard-sale rows use with 3 and 4. I could keep the wrapper classes and only rename the argument, since that is less churn. But it leaves three rows structured differently from the other three for no clear benefit. The header item now takes a shared lambda, referenced by a name whose form is unclear, instead of calling the top composable directly. This is in step with how the topBar and FAB content are handed over elsewhere on the page.

The ordering inside each lambda matters. `show()` suspends until the sheet finishes opening, so if that coroutine is cancelled, `setChoiceNum` never runs for mobiles, tablets or vehicles. That matches the existing comment on the homes row. The items row keeps its current order of navigation first, then `show()`. I'm not changing any row's ordering here, only the parameter names and where the first three handlers live. Also, all rows still sit in one lazy item, so they compose together. That is unchanged.

Other parts of the page have to move with this. The scaffold content class stops implementing the composable function type and exposes an `operator fun invoke`. Its `state` and `pageState` become `State<Boolean?>`. Its FAB slot calls `MyUsedProductsPageBody` with `postProducts`, and the sheet content is wrapped in a lambda. The FAB in `MyUsedProductsPageBody` passes its empty content as a named argument. Other callers of `BottomSheetItem` in the project probably need the same rename and still need a look. The wrapper click classes may become unused once nothing builds them.

A test should tap each row and check that the sheet is shown and that the choice is set: 5 for mobiles, 6 for tablets, 2 for vehicles, 3 for homes, 4 for yard sale. It should also check that each row shows its expected icon and string. It is worth covering that cancelling the launched coroutine during `show()` leaves the choice unset for the rows that open the sheet first, so that behaviour is documented rather than accidental.